The wallet screen can still react to results after the user leaves it. Messages sent to its handler, such as the balance result under case 1, can arrive after the page is destroyed and touch views that are gone, which may crash it. Late results should be ignored once the page is closed.

The activity holds an anonymous android.os.Handler whose handleMessage switches on msg.what, and case 1 updates the wallet and balance UI. Messages are probably posted from background network callbacks, so nothing stops one from being delivered after onDestroy has run. onDestroy currently only calls super and unregisters the two receivers. A late message then updates a dead activity, which at best wastes work and at worst throws. The pending message queue also keeps the activity reachable longer than it should be.

I plan to clear the queue in onDestroy with removeCallbacksAndMessages(null). I also want a destroyed flag checked at the top of handleMessage, because a worker thread can still send a message after the clear. I set the flag before super.onDestroy() so it is set first. A static handler with a WeakReference would be cleaner, but it means a wider rewrite than this fix needs. A test should send a message after destroy and check that no view is touched.